PlayerModes has a getter called getScoreboardOn. It actually returns the player's DisplayMode, and returns OFF when none is set. The name suggests a scoreboard on/off flag, which misleads anyone reading the HUD code. The accessor should be renamed to say what it returns, with no change in behaviour.

In UpdateArmorEvents, the damage handler and the inventory-close handler both call playerModes.getScoreboardOn(name). They compare the result against DisplayMode.OFF to decide whether to call UpdateHud. The method really returns the stored DisplayMode, or OFF if the player has no entry. The name reads like a boolean about a scoreboard, so a check like !getScoreboardOn(...).equals(OFF) is confusing. I'll rename it to getDisplayMode, matching its return type and the existing javadoc. I'm renaming it rather than adding a second accessor or a boolean isHudOn helper, because a second method would leave two names for one lookup. A boolean would also push the OFF comparison inside, which I'm not trying to change here.

The rename must reach every caller or the build breaks. That means both checks in this listener, the mode comparison in Commands, and the comment in PlayerModes that explains why players.get is assumed to have an entry. The OFF fallback for missing players stays exactly as it is. A test should pin that down: an unknown player gets OFF, and after a mode is stored the getter returns it. The listeners should still skip UpdateHud for players whose mode is OFF.